MaxiCodeDecoder is still written against an older, separately packaged copy of the barcode classes (reader, bitmap, bit matrix and exceptions). Other code is moving onto the standard com.google.zxing library, so this decoder no longer fits the Reader contract that the rest of the scanning code expects and cannot share BitMatrix or BinaryBitmap objects with it. It should work with the standard library types and interface and behave exactly as it does now: decode pure MaxiCode images only when the PURE_BARCODE hint is present, and otherwise fail as not found.

Today the decoder imports BinaryBitmap, BitMatrix, Reader, Result, the exception classes and DecodeHintType from short packages such as zxing, bitmap and common. It also reaches into BitMatrix's public fields: width, height, rowSize and the flat bits array. The hinted decode takes an EnumMap, and every not-found path throws NotFoundException.INSTANCE. After that it scans the matrix one 32-bit word at a time to find the rectangle that encloses all set pixels, then samples and error-corrects through c_2.

The need comes from the move to com.google.zxing. The same move is visible in CyveTo, which now takes the library BitMatrix and calls getWidth and getHeight, and in the new renderer built on MultiFormatWriter. The library Reader declares decode with a plain Map of hints, so an EnumMap parameter would no longer override it. The library BitMatrix keeps its storage private, and its NotFoundException is obtained through getNotFoundInstance rather than a static field. So this is more than an import swap: every field access and every exception throw has to go through the library API.

I can see two ways to do it. One is to wrap or adapt the library types back into the old ones. The other is to rewrite the access sites directly. Wrapping would keep two BitMatrix worlds alive, and that is exactly what the rest of the project is leaving behind, so I write against the library directly. Width and height come from getWidth and getHeight, and the loop bound from getRowSize. With no public bits array, a row's words come from getRow(y, null).getBitArray(). Each getRow call builds a fresh BitArray copy of the row. Calling it for every word costs more than reading a single array did, and that is worth keeping in mind on large images. The word layout of a row matches the matrix's own row storage, so the bit arithmetic that finds the leftmost and rightmost set pixels stays the same.

A few edge cases matter here. The row array has getRowSize words, so indexing it up to that bound stays in range, even when the width is not a multiple of 32 and the last word is only partly used. Null hints, and hints without PURE_BARCODE, must still throw before any matrix work starts. So must the no-hints overload of decode and the empty-rectangle case. The c_2 and a_2 collaborators keep their current imports, but any caller that passes an EnumMap, catches the old exception types or builds the old BinaryBitmap still needs a look.

Tests should pin down four things. A known pure MaxiCode image decodes to the same text and metadata as before. Decoding without hints, or with hints that lack PURE_BARCODE, throws the library NotFoundException. An all-white matrix also throws. The enclosing rectangle is right for a code whose right edge falls inside a partial last word.